The screen base API uses misleading names. The method that sets a screen's heading text is called as if it set a resource name, its positioning method as if it placed an image, and the layout hook as if it ran on exit. These names keep misleading anyone reading the screens. I want the names to say what the methods actually do, with no change in behaviour.

CountryScreen's constructor passes the localized "ID_CHOOSE_NATIONALITY" string to setResourceName. It then calls setImagePosition with the centre x, screenHeight / 20 and anchor 17, so both calls really set and place the screen title. The override named onExit only resets scrollOffset to 0 and sets contentHeight to height. That is content layout, not exit handling, and ScreenMenu subclasses such as ResetAppMenu call it from their constructors. I'm renaming these in the base classes to setTitle, setTitlePosition and layoutContent, so CountryScreen has to follow.

The arguments stay the same, so behaviour should not change. The override has to match the new base method name exactly. If it doesn't, the subclass body silently stops being called and scrolling state isn't reset. Every other DefaultScreen and ScreenMenu subclass (TrophiesPanel, GenderScreen, WallOfFameScreen, CreditsScreen and others) needs the same rename. A test should check that CountryScreen still shows the nationality title at the same position, and that the layout override still sets scrollOffset to 0 and contentHeight to height.